Several UI test classes carry their own near-identical copies of small helpers for reading a view's text, the latest toast's message, and the version update dialog, and the copies already differ slightly. They should share one consistent version so every test reads these the same way.

The start tests keep a private updateDialog that scans ShadowDialog.getShownDialogs() for the first dialog containing R.id.contents. It never checks isShowing, so a dialog that was shown and later dismissed can still match. The settings tests' copy does check isShowing, and the text helpers also differ: some return null when the view is missing, others cast blindly and would throw. I want one set of helpers on StandInTestBase, which all these tests already extend, rather than settling on whichever copy happens to be nearest.

The shared updateDialog keeps the isShowing check, so the start test's wait through settle(() -> updateDialog() != null) and its check of the R.id.cancel label now only count a dialog that is still up. Once the local method goes, the Dialog and ShadowDialog imports are unused. The other test classes lose their copies of text, toast and updateDialog in the same way, along with the imports those copies needed. The existing update-dialog and toast assertions should keep passing against the shared versions.